The defaults-filling constructor of LogEntity types its trailing marker parameter as `v.w.c.f`, an unclear name that says nothing about its role. Sibling entities and Java callers are moving to the standard Kotlin runtime types, so LogEntity should match them and read consistently.

LogEntity has a secondary constructor that takes every field plus an int `mask` and a trailing `marker`. Each mask bit picks a computed default instead of the passed value: bit 0 picks the app package name, and bit 1 picks the version name. The marker is only a tag that sets this signature apart from the primary one. Right now it is typed as `v.w.c.f?`, which is unclear. ServerItemEntity's matching constructor and AdActivity's Companion are being switched to `kotlin.jvm.internal.DefaultConstructorMarker`, so LogEntity should use the same type. Otherwise its signature would not line up with theirs.

The fix is to import DefaultConstructorMarker and change only the parameter's type. The mask logic and the delegation to the primary constructor stay as they are. Any caller that passes null for the marker still compiles. I still need to check whether any caller names the old type explicitly. A test should build a LogEntity through this constructor with bits 0 and 1 set, and confirm that the package and version fields come from App.